In WXPictureView, parameter names are cryptic and misleading. ImageCrop takes a file path called `p`, and setPicture's third argument is called `number` when it selects a mode. Readers have to trace each call to learn what these values mean. The names should say what the values are, with behavior unchanged.

ImageCrop accepts a string `p`. It strips a leading "file://", decodes the remainder with BitmapFactory.decodeFile, and falls back to the bundled default image when the result is null. The javadoc's @param still says `p`, which tells a caller nothing. setPicture(Context, Bitmap, int number) builds an ImageView sized to the bitmap. The int probably picks a layout or positioning variant rather than counting anything, so `mode` describes it better. I rename `p` to `path` in the signature, the javadoc and the body, and `number` to `mode`. There is a separate local `p` returned near line 210. It is a different variable, so it stays as is.

This is a pure rename, part of a wider cleanup of vague names across the other views and FDialog. The "file://" stripping, the null fallback and the layout parameters must behave exactly as before. Parameter names are not part of the Java call signature, so callers need no edits. Any existing test covering the prefix stripping and the default-image fallback should still pass untouched.